In the magazine menu's detail-click handler, the string passed to MagazineDetailActivity.startFromMagazine as the launch origin sits in a local variable called tmp. That name says nothing about its role, so readers have to look up the callee's signature to see what "magazine_menu" means. The variable should be named for what it is, with no change in behaviour.

After the news_main_detail_click event is tracked, the handler puts the literal "magazine_menu" into a local named tmp. It then passes that as the last argument to MagazineDetailActivity.startFromMagazine, after the card ID, topic, magazine and sub-magazine IDs, stage, title and image URL. The value identifies where the detail screen was opened from. The name tmp implies a throwaway scratch value, which hides that role. I'll rename it to source, which reads clearly next to the other arguments.

I could inline the literal into the call. A named local documents the argument better in an already long parameter list, though, so I'll keep the variable. The same cleanup is worth doing in CommonMenuActivity's getCardByID, where userToke should become userToken. Both edits are local renames, so the strings and calls stay identical. No new test is needed beyond confirming the code compiles and the detail screen still receives "magazine_menu" as its source.